The live comment screen does not react to later updates. When comments are added to the view model's list, or when its empty-list state changes, the screen keeps showing stale content or the wrong empty view. It should refresh whenever either of these changes.

In the binding's executeBindings, both the block that reads viewModel.getListItems() and re-registers it at slot 0 and the block that reads viewModel.isEmptyList() are gated on dirtyFlags & 0xcL. That mask covers only bits 2 and 3, which are probably the viewModel variable itself and invalidate-all. When the ObservableArrayList changes it probably sets bit 0, and when the isEmptyList LiveData emits it probably sets bit 1. Neither bit passes the 0xc check, so the new values are never read and the bound views keep their old state.

The fix is to give each block its own mask. The list block becomes 0xd, adding bit 0, and the empty-list block becomes 0xe, adding bit 1. Each block then runs on a viewModel change, on invalidate-all, or when its own observable changes. The later code that applies these values to views likely uses the same 0xc masks and still needs a look so they match. A test should open the live comment screen, add comments after the first bind, and check that the rows appear and the empty view hides.